The ticker's ##content_playing and ##coming_next macros should show what the player is actually doing. The ticker fragment now passes this along as feed info, a title for what plays and a second value for what comes next, and these macros need to show those values.

Today, in the refresh branch for TextKind.CONTENT_PLAYING, TickerTextView reads tickerFragment.contentPlayingText. In the COMING_NEXT branch it reads tickerFragment.comingNextText. Either way, if the value is null it returns and nothing on screen changes. Otherwise it builds styled text and applies the effect. The fragment now exposes feed info through setFeedInfo, which probably stores feedTitle and feedUrl. The older fields are no longer what gets filled, so the macros would stay empty.

I'll point CONTENT_PLAYING at feedTitle and COMING_NEXT at feedUrl. I'll keep the null check and the buildStyledText/applyEffect path as they are, so an unset value still leaves the screen alone. The name feedUrl for "coming next" reads oddly, but it is where the second value of setFeedInfo ends up. I still need to confirm that the fragment sets both fields and that nothing else reads the old ones.

A test should call setFeedInfo("Lobby loop", "Menu of the day"). It should then check that a ##content_playing ticker shows "Lobby loop" and a ##coming_next ticker shows "Menu of the day".